The chat-settings tests (leaving a club, among others) open settings and choose menu actions by calling Robolectric's clickMenuItem with a menu item id. That goes around the toolbar the user actually sees. A tap would also go through the title and the item being visible. The tests should press the visible toolbar item by its label, so they fail when an action cannot really be reached.

Right now LeaveClubTest sends a text to join the club, then calls shadowOf(activity).clickMenuItem(R.id.action_open_chat_settings). It waits until the ChatSettingsFragment's menuState marks action_leave_club visible, and then clicks that id the same way. clickMenuItem dispatches straight to the activity's options-item handling by id. So it passes even when the toolbar shows no such item, or shows it under another title. I want to find the item in the toolbar by its user-visible text, hype_chat_menu_settings and then hype_leave_chat, and tap it. A shared helper in the ChatApp base class fits, since ChatSettingsTest, JoinClubTest, ClubInviteLinkTest, ReportUserTest and the others use the same pattern.

Once nothing calls it anymore, the shadowOf import goes away. I keep the menuState wait, because the leave item only appears after the membership arrives. ShadowDialog still handles the confirmation. One edge case remains in ChangeChatPermissionsTest. The permissions screen has no toolbar of its own, and its "OK" belongs to the settings' toolbar, which is gone by then. That step stays a direct clickMenuItem. The tests should still show that the server removes Ana from the club's members.